The short-video list needs a status row for pull-to-refresh and load-more: an animated refresh indicator, an icon, and a message for "loading more", "load more failed", and "no more items", with a retry drawable. The resource constants class has no entries for these layouts, views, drawables or strings, so the list adapters cannot reference them and the row cannot be built.

Today the constants class has nothing for the refresh status row. The drawable, id, layout and string classes hold no field for the refresh icons, for the views inside the row, for the row and placeholder/divider/spannable-text item layouts, or for the four load-more messages. The adapters that bind these rows are moving their BaseAdapter2 import to adapter.types, and one of them uses VcRefreshAnimView, VcRefreshTransitionAnimView and StaggeredGridLayoutManager. Those adapters will look up R.layout.item_vc_refresh_status, R.id.refresh_icon, R.id.refresh_text, R.id.refresh_anim_view and R.id.refresh_transition_anim, so each name needs a constant. Each constant's value has to be the one the packaged resource table gives that resource.

I am adding vc_refresh_retry and vc_refresh_toast under drawable, the four refresh_* ids, four item_vc_* layouts and four vcvc_* strings. Each group takes a consecutive run of values. The class comments warn that every name's index depends on its sorted position, so I probably need to check that these numbers do not collide with neighbouring entries and match the resource table. The names must match the XML exactly, including the unusual spelling item_vc_short_video_detail_playeholder and the doubled vcvc prefix, whose reason is unclear. A test should inflate item_vc_refresh_status and find all four ids in it, then resolve the two drawables and the four strings without a Resources$NotFoundException.